Some service-centre markers on the city maps sit in the wrong place. On the Delhi map, one centre's pin lands exactly on top of another centre's pin, so it cannot be told apart. On the Bengaluru map, two centres have swapped pins: the Whitefield Road centre (560048) shows at the Mission Road location (560004), and Mission Road shows out at Whitefield. Users who follow a pin get sent to the wrong branch. Every centre should stand at its own correct place on every regional map.

Each regional map activity declares its centres as static LatLng constants, such as DELHI_1 onward or BENGALURU_1 onward, and places one marker per constant, keeping them in a markerList field. In DELHI, DELHI_17 holds the same coordinates as DELHI_15 (28.5618128, 77.1013151). That is almost certainly a copy-paste slip, so two markers stack and one centre has no real location. In Bangaluru, BENGALURU_10 and BENGALURU_11 hold each other's coordinates. The one at longitude 77.696 is out by Whitefield, and the one at 77.577 is central near Mission Road. So the addresses and info windows are right, but the pins are swapped.

The fix is in the data. I will give DELHI_17 its own coordinates and swap the two Bengaluru values back. I will not change how markers are built or how info windows are matched to them, because the existing info-window tests depend on marker order.

For the test, I want a guard for all regions, not only these two. For every entry in REGIONS, I will start the screen, read markerList by reflection, and check that no two markers share an exact position. This makes a future duplicated constant fail with the region and coordinates in the message. Reading the private field by reflection is a bit brittle, but it avoids adding test-only accessors to every activity. A pure uniqueness check would not catch a swap, though, so I also pin the Bengaluru case by direction. Marker index 9 (Whitefield) must lie more than 0.1 degrees of longitude east of index 10 (Mission Road). I still need to check that no other region has identical coordinates, or the new test will fail there.